An open Table should always show the connection's current data. Today, after conn.rollback(), the table still counts a row that was undone, and the test has to close and reopen it to see the right count. The same gap appears for rows inserted through a prepared SQL statement. Stale views like this make navigation and row counts unreliable. Separately, TIME values should be compared as values rather than as formatted strings.

Right now the rollback test adds a pair, checks that the count is 2, rolls back, then closes and reopens the table before it expects 1. I want the open table to see the rollback directly, so I'll drop the close and reopen and assert the count of 1 straight away. After that, moveLast and a failing moveNext should still give SQL code 100, with the last code OK and the last fetch not OK. I also want a check that an INSERT run through conn.prepareStatement(...).executeStatement() on the pair table shows up at once in the open table. The count should go to 2, moveFirst should land on the new row, and column 2 should read "by sql". A final rollback then leaves the table clean for the reconnect that follows.

The table probably caches its row set or its count somewhere. The cache has to be dropped or checked on every read, not refreshed only in open. I still need to look at where that cache lives.

For the TIME column, I'll compare against Time.valueOf("23:59:58") instead of toString() in this test, and against Time.valueOf("07:08:09") in the matching StatementTest check. That pins down the value itself rather than its formatting.